The popup menu code still runs on our own in-house helper classes (MenuAdapter, PopupHelper, and a custom hover callback) rather than the AndroidX appcompat widgets. The shared data-set observer should drive the AndroidX cursor adapter and list popup instead. That lets the menu use the library's maintained popup and list behaviour, with no parallel copies of our own to keep in sync.

ObserverAdapter is one DataSetObserver that serves two kinds of target. For kind 0 it casts to MenuAdapter, and for any other kind it casts to PopupHelper. In onChanged for kind 0 it sets adapter.dataValid to true before calling notifyDataSetChanged, so listeners already see the new validity. In onInvalidated it clears that flag and then calls notifyDataSetInvalidated. For the popup kind it re-shows only when popupWindow.isShowing() is true, so a hidden popup is never opened, and on invalidation it dismisses the popup. Since PopupMenuController now extends ListPopupWindow and hover goes through MenuItemHoverListener, the observer has to cast to CursorAdapter and ListPopupWindow.

I can't carry over the validity flag, because CursorAdapter.mDataValid is protected. So only the notify calls remain, and I'll note that in a comment. Whether anything relied on that flag being set before listeners run still needs a look. ListPopupWindow exposes isShowing() directly, so the show-only-if-showing guard stays as it is. A mismatched kind/target pair still throws ClassCastException on the first notification, and the class comment naming MenuAdapter and PopupHelper should be updated to match. Tests should pin down that the adapter is notified on change and on invalidation, that a hidden popup stays hidden after onChanged, and that onInvalidated dismisses a showing popup.